The SQL engine's per-session object goes by the name Connection2. The name says nothing about its role, and it reads like a leftover second version of a JDBC connection. The query nodes, expressions, statements and result reader all take this object, so the unclear name shows up across the whole engine API, including public methods such as execute, getValue and Result.read. I want the type to have a name that says it is the engine's session. Behaviour must not change, and every caller should compile against the new name.

Today every stage of query processing in this class takes a Connection2 named session. resolve reads ((StatementCompiler) session.compiler).context. execute, addRows, group, joinRows, row and orderColumn all pass the session down into expression evaluation and the limit and offset counting in QueryNode. The code never treats the object as a connection, only as session state and a route to the compiler. The parameter names already say session, so only the type name is wrong.

Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one thing and force casts at the boundaries. So I'm renaming the type outright to EngineSession and updating every signature that uses it. In this file that is the overrides of resolve and execute, plus the private helpers orderColumn, addRows, group, joinRows and row. The rename has to land together with the abstract declarations in QueryNode, the overrides in SetQueryNode and OrderByNode, the Expression methods (resolve, evaluate, getValue, testCondition, accumulate, fill, getResult, describe), SqlStatement, and the import in Result. If any @Override signature is left on the old type it fails to compile. A method without @Override could quietly become an overload instead, so I need to check for those. The compiler field must stay reachable on the renamed type for the cast in resolve to keep working.

There is no logic change here. The check is that the whole project builds with no remaining references to Connection2, which I'll confirm with a search over the sources, including anything outside the files I'm touching. The existing query tests for grouping, ORDER BY by position, name or hidden expression, LIMIT and OFFSET, and set queries should pass unchanged and return the same rows as before.